When the user leaves the find-girls waiting screen early, its countdown and the delayed close keep running. The countdown keeps updating the text on a screen that is already gone, and the pending close still fires later. Once the screen is destroyed, nothing should tick or fire. This keeps the dead activity from being held in memory and stops stray callbacks from running against it.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 10000 ms, ticks every 1000 ms and writes "Waiting for N" into `name`. onCreate also posts a finish() through an anonymous `new Handler()` with a 13000 ms delay. Neither one is kept after onCreate, so nothing can cancel them. If the user backs out or the activity is destroyed before those times pass, the timer's anonymous class and the posted Runnable still hold a reference to the activity. They keep calling setText on it or finishing it after it is dead.

The fix is to keep the timer as a field and to use one Handler held in a field for the delayed post. Then onDestroy can call countDownTimer.cancel() and handler.removeCallbacksAndMessages(null). Passing null clears everything that handler has queued, which fits because it is used only for this screen. I will update the 13000 ms comment to say that onDestroy cancels both. The same pattern belongs in the choose-random screen's 6000 ms post, and the fragments should unregister their local receivers in onDestroyView. A test should destroy the activity before 10 s and check that no further text updates happen and no finish() runs. A test should also check that the normal path still finishes after the full delay.